getWeekDate is meant to return "MM月dd日-MM月dd日" for the Monday-to-Sunday week containing the given time, but its result depends on the default Calendar's first day of week. Depending on that setting, a Sunday input can land in the wrong week, or the end date can fall a week too late. The same Monday and Sunday should come back for any locale or first-day-of-week setting.

Right now the Monday comes from cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY), which picks the day inside whatever week the Calendar considers current. With a Sunday-first week, a Sunday input belongs to the week that starts that day, so the "Monday" is the next day, not the one before. The end date is built by setting SUNDAY and then adding one WEEK_OF_YEAR. That only works when Sunday is the first day: setting SUNDAY steps back to the day before the Monday, and the added week lands on the following Sunday. When Monday is the first day, setting SUNDAY already moves forward to the Sunday that closes the week, and the extra week overshoots by seven days.

I will stop relying on field setting and use plain day arithmetic instead. With Calendar's numbering, (DAY_OF_WEEK + 5) % 7 gives the number of days since Monday: 0 for Monday, 6 for Sunday. I subtract that with add(Calendar.DATE, ...) and then add 6 days to reach Sunday. Because DATE arithmetic rolls over month and year boundaries, the week-of-year quirks around New Year no longer come into play. Time-of-day fields are still cleared after the date change, so the begin stays at midnight and the end still gets 23:59:59. The Javadoc needs updating to say the first day of week no longer matters. A test should run every weekday, Sunday included, through the method under both a Sunday-first and a Monday-first default. It should assert the same Monday and the same Sunday in every case, and include one week that spans a year boundary.